The push receiver's custom-message notification is built through NotificationCompat.Builder methods with unclear single-letter names like a, b, c and g. These don't map to the real support-library API, so the code is fragile and hard to read. It should call the standard, documented builder methods with unchanged behaviour.

Right now the notification in JPushReceiverImpl is assembled with calls like a(true), c(customMessage.title), b(message), a(contentIntent), g(...) and a() on NotificationCompat.Builder. Their meaning is unclear from the names. They also only resolve if the support library on the classpath exposes those exact single-letter methods, which the real artifact probably doesn't. The intent is clear enough from the arguments: auto-cancel, title, text, content intent, small icon, then build. So I'm switching to setAutoCancel, setContentTitle, setContentText, setContentIntent, setSmallIcon and build. I'm not wrapping the calls or using reflection, because the plain API is the obvious fit.

The surrounding behaviour stays as it is. setSound(uri) was already a named call. The try/catch around the icon lookup still logs "hy_notification_icon picture not found" and posts the notification anyway. NotifyHelper.notify still gets the same id and channel. Other call sites using the same short names probably need the same treatment, so that still needs a look. A test should check that the posted notification has the custom message's title and text, auto-cancels, and carries the content intent.